The version comparison helper in ActionLauncher is hard to read. Its parameters are called str1 and str2 and its split arrays ver1 and ver2, so you can't tell which side is the base version. That matters because the sign of the result depends on argument order. The javadoc has to explain it instead. I want the names to make the roles clear, with no change to behavior or to the public method signature's types.

compareVersion takes two strings and returns 0 if they are equal and 1 if the second is empty. Otherwise it splits both on dots and compares the shared prefix part by part through parseVersionPart, returning 1 or -1 on the first difference. If one side has extra parts, any positive trailing part decides the result toward that side. The logic is fine. The trouble is that str1/str2 and ver1/ver2 say nothing about direction. A reader has to check the javadoc to learn that a positive result means the first argument is newer.

I am renaming to baseVersion/otherVersion and baseParts/otherParts throughout, and updating the @param tags to match. This is a pure rename. Every comparison, bound and return value stays the same, and so does the loop index carried from the shared-prefix loop into the trailing loops. I am not adding null handling or changing what happens when the base is empty. Those would be behavior changes and belong in a separate task. Java callers pass arguments by position, so changing parameter names doesn't touch any call site. The only thing to keep consistent is the javadoc.

Existing tests, if there are any, should pass unchanged. A check worth keeping pins the contract the names now describe. Equal strings return 0, an empty other version returns 1, and a higher base part returns 1. Trailing parts matter only when positive, so "1.0" against "1.0.0" gives 0 and "1.0.1" against "1.0" gives 1.